The activities that host a single content fragment keep it in a field named `f1`. The name hints at a numbered set of fragments that does not exist, which makes the code harder to read. Give the field a clear name that says what it holds, without changing behavior.

In `TrandslationActivity`, `onCreate` gets the support fragment manager and begins a transaction. It creates a `TabTranslationFragment` into the field `f1` and calls `replace` on `R.id.fl_content` before committing. `TabHomeActivity` follows the same pattern with `TabHomeFragment`. Each activity holds only one fragment, so the "1" in `f1` means nothing and reads like a leftover from a multi-tab design. I'm renaming the field to `fragment` in both activities so the two stay consistent.

I considered names tied to the type, such as `translationFragment`. I chose a generic `fragment` because the field is declared as `Fragment` and the same name works in every host activity. This is a pure rename: the transaction, the container id and the commit stay the same. Other activities that use the same `f1` pattern still need a look, and every reference to the field must be updated or the code won't compile. There is no behavior to test beyond confirming that the correct fragment still appears in `fl_content`.